On the video reward screen, tapping the add-now button when no coins have been stored yet fails. The stored coins are read with an empty-text default, so adding the reward to "" breaks and the player gets nothing. A first-time player should be credited the reward, for example 3 coins, and the screen should continue as usual.

The Button2 handler in video reads "coins" from the TinyDB component Lit56 via Lit57, passing "" as the default. It adds the global at Lit16 to that value with AddOp.$Pl and stores the sum back under "coins". When the key is missing, the addition gets "" as an operand, and the "+" primitive probably raises a runtime error. That means no store happens, and the following steps, such as using up one video and opening ".video", probably don't run either. The fix is to make the default a numeric zero. Lit95 already holds IntNum 0, and it is used for Elevation and for the BTNwatch limit, so I reuse it instead of adding another constant. I update its comment to note the new use.

The game and captcha screens have the same "" default in their coin-credit code, so they get the same fix with their own zero literals. A VideoTest case should remove "coins", tap Button2, and check that "3" is stored and ".video" is started. Matching tests for captcha and game should pin "2" and "5".